The screen headers built by this action dispatcher go through a `SurfaceComponent.titleBar` call. It is unclear what that helper is, and it is not the header composable the rest of the UI is meant to use. So these screens are tied to an odd indirection rather than the shared header, and their title, navigation icon and back handling may drift from other screens. Every header rendered here, titled or untitled, should use the shared section header. The title, navigation content, back-click dispatch and recomposition behaviour must stay exactly as they are.

Every header branch in this dispatcher has the same shape. It checks whether it can skip; if it can, it calls `skipToGroupEnd`. Otherwise it remembers an `onClick` lambda and calls `SurfaceComponent.titleBar` with a title, a null, the navigation content, that lambda, the composer and a trailing int. The remembered lambdas forward a back action to the screen's action handler. In one branch that is `InfoViewModel.Action.OnBackClick`, in another `LessorOverviewViewModel.Action.BackClick`, and in others it goes through `ActionDispatchLambda3`, `ActionDispatchLambda4` or `ActionDispatchLambda5` built with various indices. The header call is the only part that needs to change.

The trouble is the call target itself. `SurfaceComponent.titleBar` is an unclear name for what these branches plainly render: a screen header with a back navigation slot. The files changing alongside this one show the same pattern being cleaned up. Vague helpers like `GroupEnds.endGroups`, `StringFormatter.finishSection` and `ComposableLambdas.requireContext` are being replaced with the calls they actually mean: explicit `endReplaceGroup`/`endNode` calls and Koin's `androidContext`. In this file, the thing actually meant is the shared header composable, `ViewUtils3.SectionHeader`. Its signature probably matches, since the same argument list applies unchanged.

I am pointing each call site directly at `ViewUtils3.SectionHeader`. I considered redirecting `SurfaceComponent.titleBar` so it delegates to the header, but that keeps a misleading name in the call path, and every other cleanup in this batch removes the indirection rather than patching it. I also thought about collapsing the eight near-identical branches into one helper. I am leaving that alone: the branches differ in which lambda they remember and which action they dispatch, and this change should only fix what gets rendered.

The argument that needs the most care is the trailing int. Untitled branches pass an empty string literal with 6. Titled branches pass a variable title with 0. The comment in the first branch notes the same pairing in cases 16, 21 and the default. That value is the changed-flags mask telling the composable what is already known about its parameters. I keep it exactly as it is per call site, because it only makes sense if `SectionHeader` orders its parameters the same way the old call did. If the order differs, 6 would mark the wrong parameter as stable and skipping would misbehave. I still need to check the declaration of `SectionHeader` to confirm the parameter order and that the second parameter, passed as null here, accepts null.

Several other things also stay as they are: the `skipToGroupEnd` fallback, the `updateRememberedValue` caching of `onClick`, and the cast of `onClick` to `Function0`. The other call sites of `SurfaceComponent.titleBar` outside this file still need a look. If nothing else uses it afterwards, it probably becomes dead and can go in a follow-up. The import for `ViewUtils3` also has to resolve in this file.

A test should render at least one titled branch and one untitled branch. It should assert that the header shows the given title, or no text for the empty-title cases, and that the navigation content appears. It should also assert that tapping back dispatches the right action exactly once, for example `OnBackClick` for the info screen and `BackClick` for the lessor overview. A recomposition check with unchanged inputs should confirm the header still skips, which pins down that the changed-flags values still line up with the new target.